When a schema has an empty or null row among its basic-attribute rows, table deployment pairs every later table with the wrong column schema. The intended behaviour is for each table to be deployed with the column schema from its own row, so the resources created match what the schema defines.

Right now the loop over getSchemaBasicAttribute skips null or empty rows. Alongside i, it keeps a second counter, tableSN, that advances only on non-empty rows, and passes that counter as the index into getTablesSchema. That is correct only if getTablesSchema is a compacted array holding nothing for the empty rows. TableSchema keeps getTablesSchema the same length as the basic-attribute rows, so once a row is skipped the counter falls behind i. Every following table then gets its neighbour's columns. With rows a, empty, b, table b is deployed with the columns of index 1 instead of index 2.

I'll drop the counter and pass i for both indexes to deploySingleResource. I'll keep both parameters rather than narrowing its signature, so callers stay unchanged. TableDeploy2 uses the same counted-index pattern and needs the same change. Its explanatory comments, which describe the counted index, also need rewriting. A test should build a schema with an empty middle row. It should then check that the table after that row is created with its own column schema, for both the synchronized and the system deploy paths.